The JAXB implementation classes for the SWRLX schema (ClassAtomImpl and its siblings) resolve their static `version` field by loading a class from an empty name. Initializing any of these classes then fails or yields no version class. The `version` field should resolve to the package's JAXB version class, so the bindings load and work.

In ClassAtomImpl, the static `version` field is set from `jaxbVersionClass`. When that is null, it is filled by `loadClass("")`. An empty name cannot resolve to a real class, so whatever `loadClass` does on failure happens during static initialization. That makes the whole class unusable, or leaves `version` empty. The name the JAXB runtime expects here is `org.w3._2003._11.swrlx.impl.JAXBVersion`. That class probably sits in the same impl package and still needs a check.

I'll keep the existing lazy null-check and caching through `jaxbVersionClass` and change only the string. Restructuring the static initializer gains nothing. The same empty-string bug shows up across the sibling Impl classes, some via `loadClass` and some via `classForName`, so each one needs the same name. A test should load several of these Impl classes and assert that `version` is non-null and equals the JAXBVersion class.